The frame-timing fields in GameRegistry are named startTime and endTime, but they actually hold the timestamp of the last draw and the wall time between two draws. The naming misleads anyone reading the render loops or the delta passed to processGameState. They should be renamed to say what they hold, with behaviour left unchanged.

In RenderThread2D the loop calls processGameState(GameRegistry.endTime/2) at the top of every iteration. Inside the holder lock it runs a second step with the same halved value and then recomputes endTime as the current time minus startTime. It then resets startTime to the current time and draws only if that second step reported running. So startTime is really the moment of the previous frame, and endTime is the frame duration that feeds the next delta. The names suggest an interval bracket around some piece of work, which is wrong. Renaming them to lastFrameTime and frameDuration makes the halving and the "delta in milliseconds" comments read correctly, so I also update those comments.

This is a pure rename. The arithmetic, the two-step structure and the lock placement stay exactly as they are. The same fields are used in RenderThread3D's GL and canvas paths and in the test helper that zeroes them, so all of those must switch too, along with the declaration in GameRegistry. Other misleading names in GameRegistry and GameBitmaps are being cleaned up in the same pass. Tests should still pass once the reset helper uses the new names. A check that the delta handed to processGameState equals half the previous frame's duration would pin the behaviour down.